The book city screen reports its analytics events through calls like com.umeng.a.b_2.a, whose name says nothing about what it does. The same opaque pattern appears in the user-info click listeners and the home activity. The calls should go through the analytics SDK's readable public event API, so the code states its intent and lines up with the SDK's documented interface. Every event name and its extra value, such as the download url, must stay exactly as it is so reporting does not change.

In this fragment every tracked action goes through com.umeng.a.b_2.a. There are six calls: the static startDownload helper sends "splash_ad_download" with the url, view creation sends "shiyuan_jumptobookcity", and each of the four tab clicks in onClick (male, female, rank, category) sends its own event before selectTab. The two-argument and three-argument overloads both map to the analytics agent's event call. The class name b_2 and method name a are unclear, so a reader cannot tell these are analytics events. I also need to confirm that these overloads resolve to the same entry points I plan to use.

I am replacing each call with com.umeng.analytics.MobclickAgent.onEvent. Context, event id and the optional label all pass through in the same order. The fragment already uses fully qualified names inline, so I keep that style here and add no import. The other files use imports or qualified names as fits each one. I could wrap the calls in a small local tracking helper, but that would hide the SDK call again and touch more than needed. Each call stays in the same place relative to its neighbours: after AccountManager.startDownload, after the try/catch and before return view, and before selectTab.

The same rename is needed in ChargeClickListener, AccountClickListener, ShareRemoveAdClickListener and ShiYuanHomeActivity, plus any comments that mention b_2.a. The push-subscription calls in the home activity have the same naming problem. The remaining places should probably be found with a search for b_2. A test should check that each tab click and the download path log the exact event id and label as before, and that selectTab still gets 1 through 4.